ShareTest carries its own fake media store, a nested content provider that hands out ids, temp files and an "image/jpeg" type. Now the example session harness also needs a media store, because it drives the share flow interactively and the SDK saves the image there. Copying the stub a second time would leave two fakes that drift apart. I want a single media store provider that both ShareTest and the session harness register under the MediaStore authority, so share tests and interactive sessions see the same behaviour.

Today ShareTest declares a public static MediaProvider nested inside the test class. It extends ContentProvider. insert appends an incrementing id to the uri with ContentUris. openFile creates a temp ".jpg" file marked deleteOnExit and opens it with the requested mode. update and delete report 1, query returns null, and getType says "image/jpeg". The setUpMediaStore method probably registers this class under MediaStore.AUTHORITY. The example session in the other module now sets up a provider for MediaStore.AUTHORITY too, through Robolectric.setupContentProvider. It cannot reasonably reach a class nested in a test of another module.

So I'm moving the provider into a shared class, com.android.providers.media.MediaProvider, and both tests import it. Keeping the name MediaProvider means the setUpMediaStore body in ShareTest should probably still compile against the new import without edits, though I need to check how it refers to the class. Making ExampleSession depend on ShareTest would be the wrong fix. A copy in the example module would duplicate the stub. The package name matches what the platform's real media provider uses, which probably keeps the fake's identity plausible wherever the SDK or a manifest looks at the provider.

Once the class moves, the imports that only it needed become unused in ShareTest: ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, File, FileNotFoundException and IOException. I'll drop them. The new class has to live on a source set that both test modules can compile against, and I still need to check the build files for that. Its behaviour should stay the same as the current stub: ids increment per instance, opened files are fresh temp files, and the type is "image/jpeg". I'll also keep the IOException-to-FileNotFoundException wrapping so openFile's contract holds.

For tests, the existing share tests in ShareTest should pass unchanged. That pins down that the insert-then-openFile path still gives the SDK a writable descriptor and a content uri with an appended id. The example session should be able to run a share without a missing-provider failure.